The cruise shop audit screen no longer builds against the current person-chooser widget and selector request parameter. The notifier picker must work as before: adding opens the user selector with the right preselection and tag, and removing updates the chosen list. Otherwise nobody can name notifiers or save an audit from this screen.

Today the screen assigns an anonymous PersonChooseWidget.PersonChooseListener to notifier_choose_view.myListener as a property. It also builds SelectorRequestParam with the named argument selectedLeaveNodeIdList. The widget and the parameter class have probably changed underneath it. The listener now seems to be installed through a setMyListener call rather than a writable property. The node-id argument of SelectorRequestParam seems to be called selectNodeIdList now. Either change alone breaks compilation here.

I want the smallest fix: call setMyListener with the same listener object, and pass the same selectedLeaveNodeIdList under the new argument name. The rest stays as it is. Fixed persons stay out of the preselection, the sticky SelectorRequestEvent is still posted before startActivity, TAG still goes as requestClassName, and removal still drops the entry from notifiers and calls setChoosedPersons. I don't want to rework the flow itself. Other callers of the widget and of SelectorRequestParam probably need the same update, and that still needs a look. A test should check that tapping add posts a sticky event carrying the preselected ids and TAG, and that removing a notifier updates the view.